The sprite draw routine copies `srcX`, `left` and `right` into local `short` variables before its visibility checks and the draw call. These copies add nothing, and the narrowing to `short` could hide bugs. The routine should read the fields directly, with its culling and drawing behaviour unchanged.

The draw method returns early when the sprite is not visible. It then copies `srcX`, `left` and `right` into locals named `x`, `l` and `r`, all declared `short`. It culls against the camera rectangle using `l`, `top`, `r` and `bottom`, and finally calls `drawSprite` with `x - cameraX` and `srcY - cameraY`. The locals are used exactly once each and are never modified, so they only add noise. Because the code compiles, the fields are probably `short` already, but I should confirm that. If they are `short`, reading them directly gives the same values and the same comparisons after Java's int promotion.

The fix is to use `left`, `right` and `srcX` in place of the copies. I considered keeping the locals so the four bounds checks read uniformly. But `top` and `bottom` are already used directly, so dropping the copies makes all four checks consistent. The same kind of dead-value cleanup applies in `SpriteSheet`, `BitmapFont` and `ImageData`. A test should show that culled and drawn sprites stay the same at each edge of the camera rectangle.